The sign-up wizard's personal-data step has two problems. First, typing a height longer than an int can hold (for example "12345678901") breaks the height check instead of showing the usual error, "La altura debe estar comprendida entre 55cm y 250cm". Second, if the activity is recreated, such as after a rotation, while the birth-date picker is open, the dialog does not come back correctly. The entered answers can also be lost. Oversized heights should fail validation like any other out-of-range value. A recreated wizard should keep its answers and its open date dialog.

Right now the height validator in PersonalFragment_2 runs Integer.parseInt on the field text. A value like "12345678901" does not fit in an int, so it throws NumberFormatException instead of returning false. The user never sees the range message. I'll parse with NumberUtils.toInt from commons-lang3. It returns 0 on bad input, and 0 fails the exclusive bounds check (greater than 55 and less than 250), so the existing error text appears. The profile editor's PersonalFragment has the same validator and gets the same fix.

The date dialog is a bigger problem. TimePickerFragment is a non-static inner class that writes straight into the outer fragment's fields: mIsBirthDateIsValid, mBirthInput and mFormattedDate. The framework can't re-instantiate a non-static inner DialogFragment when it restores state, so recreation while the dialog is showing fails. I'll make it a static class and reach the form through setTargetFragment/getTargetFragment instead of holding an implicit outer reference. The fragment manager keeps the target across recreation, so a date picked after a rotation still lands in the restored form. The toast has to use getActivity(), because getBaseActivity belonged to the outer fragment. PersonalFragment's picker gets its target set the same way. Its onDateSet needs checking so it reads through the target too.

For tests, I'll add to the existing validation test: enter the oversized height, press next, and assert the height error text. A new test fills gender, date, weight and 168 cm, moves forward, pops back, and opens the picker. It then recreates the activity and asserts three things: a TimePickerFragment is still registered under "date_dialog", the profile height is 168, and the gender stays FEMALE.